The store policy endpoints have no end-to-end checks. That covers saving discount and pay policies and the Lecs point policy history and base info. A store's discount list should show only discount rows and its pay list only pay rows. Adding a later-dated policy should keep the earlier one. Point history should keep past and future rows after an update, and the future count should be correct. Saving the point base info should change what is read back. These should be pinned by tests run against the test server, so regressions in these calls get caught.

Today the store/site test class only checks basic store and site lookups and site creation. Nothing calls the store management service. The policy calls on the store read service are not exercised either: getDiscountPolicy, getPayPolicy, the Lecs point history and future count, and getLecsPoint. I want tests that go through the real client proxies from LecsServer. That way the write path (StoreMgmtService at "/storeMgmt") and the read path (StoreService at "/store") are checked together, not each one alone.

For discount and pay, one PolicyHistory saved through createDiscountPolicy carries a policy value and several policy code slots. I read "01" as the discount kind and "02" as the pay kind. I expect each filled code slot to become its own row. The discount record fills codes 04 and 05. The pay record fills 08. A later discount record, flagged "UI" and starting in 2030, sets 05 to "N". If kinds are kept apart and the earlier history survives, store 901 has three discount rows: 04 and 05 from 2020 with "Y", and 05 from 2030 with "N". It has exactly one pay row, with code "08". I set the start date as "2020-01-01" but compare against "20200101". So the test also pins that the date comes back without dashes. Whether the server normalises the date this way still needs a look when I run it. If it does not, the fix belongs there, not in the test. Checking the value per row by its date avoids depending on row order, which I don't want to assume.

For Lecs points, I create L1 at rate 1 from 20200101 and L2 at rate 2 from 20990101. Then I update L1 to rate 1.5 from 20300101 with futureHist "T". My reading is that this adds a future history row and does not overwrite the current one. So the history list for store 902 should hold three rows. Only the 2020 row has rate 1, and the others must not. The future count should be 2: L2 in 2099 and the new L1 row in 2030. The current 2020 row should not be counted. The history call returns a paginated result, so I read getItemList. The future count returns an Integer, so I compare against Integer.valueOf(2) to avoid a boxing mismatch. Reserve rates are Doubles, so I compare with Double.valueOf(1).equals and not with a double delta.

The base-info part is simpler. I save a point name and a usable point value through updateLecsPointList for store 902 and section "01". Then getLecsPoint should return that name. I use a Korean name so text encoding is exercised too.

All tests share one test server, so I use store numbers 901 and 902, which the other tests here do not touch. That keeps counts from leaking between tests. A small static store(long) helper builds the StoreSearchParam, and a point(...) helper builds PointTypeCode rows so the calls read clearly. The imports grow by Arrays, PointTypeCode, PolicyHistory and StoreMgmtService.

The enterprise tests are gaining similar delivery-policy and contract-history checks in parallel. The in-memory service behind "/storeMgmt" and "/store" probably needs work so these calls persist and filter as described. What I must confirm there is the per-kind filtering, the keep-history behaviour for the "UI" flag and for futureHist "T", and the future count excluding the current row.